When a SocialMultiPhotoLayout is reused, for example in a scrolling list, and gets a different number of photos, the view from the previous binding can stay visible. A single photo can show on top of a leftover grid, or the reverse. Each binding should show only the view that matches the current photo count.

The binding method branches on sourceUrls.size(). If it is greater than 1, it makes gridView VISIBLE and attaches a new PhotoAdapter. Otherwise it makes singlePhotoView VISIBLE and loads the thumbnail, then the full-size URL, then the default image. Neither branch hides the other view. The layout's visibility is therefore only correct until a binding switches between one photo and many. Once a recycled instance goes from many photos to one, or from one to many, both views can end up showing. The earlier view's content then overlaps or sits beside the new one.

The simplest fix is to set the other view to GONE in each branch, next to the existing VISIBLE call. I use GONE rather than INVISIBLE so the hidden view takes no space in the percent layout. I could reset both views before the branch, but setting them per branch keeps each case explicit. A test should bind a multi-photo list, then a single one, and check that gridView is GONE. It should then bind a multi-photo list again and check that singlePhotoView is GONE.